Several local names and parameters in the animation code are cryptic or misleading, which makes the animation paths hard to read and review. In AnimationController, single letters and abbreviations like `i`, `a`, `s` and `animT` hide what each value is. The same kind of leftover naming shows up elsewhere, for example a translationY animator named as if it were translationX. I want these names to say what the values hold, with no change in behaviour, so the next person touching the animation logic doesn't misread it.

AnimationController works as intended today, but its names fight the reader. resolveInterpolator takes a parameter called `i`, and `i` is also the loop index in the listener callback a few lines below, where the tracked animator is called `a`. In that loop, `a.equals(animator)` is easy to misread next to `i`, because `animatorTypes.get(i)` picks the type by the same index. applyAnimation's last parameter is `animT`, and it is passed straight to addAnimator as the animator type. The AnimatorSet is just `s`. The plan is to rename them to interpolator, tracked, animatorType and animatorSet. Those words already appear in the surrounding comments and signatures, so the names match what the code calls these things.

This is a rename only, so every use inside each method has to move together. In the callback, the removeAllListeners call, the clearAnimation cast, the onItemClick target and the equals check all refer to the tracked animator. In applyAnimation, the first element of `anims` must still be the one tracked before start() runs. The parameter names are private to each method, so callers of applyAnimation don't change. I'll leave the loop index `i` alone, because it is conventional and the rename of `a` already removes the clash.

The same pass covers nearby files with misleading names. I'll rename transXAnim, which animates "translationY", replace the literal ARGB values with Color.WHITE and Color.BLACK, and fix a brightness field that is named as a volume. There are no new tests to write, because behaviour doesn't change. The check is that the project still compiles and the existing animation flows run the same, especially that onItemClick still receives the right target and type.